In the voice-note list, the player's progress, time and icon updates land on the wrong row once the list has been scrolled. After I rename the note that is playing and then scroll down through a longer list, some other row picks up the seek bar and time. Tapping play on the open row no longer updates it, and the player may switch to a different recording. Only the expanded row should follow the player, whatever has been bound since, and scrolling should never change what is loaded.

Right now `onBindViewHolder` assigns `this.holders = holder` on every bind, so `holders` always points at whichever row was bound most recently. The seek-bar listener and the other player callbacks write time, progress and icon to `holders`. After any scroll, those writes land on whatever row scrolled into view last, not on the row that is open. There is a second problem. After a single-item refresh, such as a rename, `isLoadOldInfo` is set and never cleared. Every later bind then calls `onItemPrepared(voiceBean.getUrl())`, so scrolling re-prepares the player with the URL of whatever row is being bound.

I'll make `holders` mean "the expanded row's holder while it is on screen". After `holder.bind(position)`, if the expand view is visible I take the holder. If this holder was the tracked one but is now bound collapsed (a recycled view), I drop it to null. I prefer this to looking rows up by position, because the existing design routes all updates through `holders` and the comments already say so. Because `holders` can now be null while audio is still playing, the `rl_main` click check becomes `holders != null || isPlaying`, so a tap still stops playback. The seek-bar listener dereferences `holders` without a null check, and that still needs a look. `isLoadOldInfo` gets reset on the first bind that consumes it, and the field and holder comments get updated to match.

The test builds a list that scrolls by adding twelve older voices ahead of the existing ones. It opens row 0, waits for its total time, renames it through the popup, and records `MusicPlayHelper`'s path. It then binds row 14 and asserts the path is unchanged. It finishes by pressing play and forward on row 0, then waits for that row's own current time to reach at least 00:00:15.